The currency picker action on the transfers screen gets its navigation controller and navigates through opaque short calls (`g2.d_2.a`, `.o`). A reader cannot tell what these do. The action should use the standard Navigation API by name, so it reads clearly and matches the other screens being cleaned up the same way.

Right now `OpenCurrencyPickerAction.invoke` gets a controller from `g2.d_2.a(fragment)` and then calls `.o(...)` with `R.id.swapCurrencyPickerFragment` and a `CurrencyPickerArgs`. The names give no hint of what the calls are. The neighbouring actions use the same two calls, and so do `ShowCurrencyPickerAction`, `OpenCountryChooserAction`, `OpenSwapTypeAction`, and the buy fragments with `.s()`. Those are being moved to `NavHostFragment.findNavController` and `navigate`/`popBackStack`. I'll do the same here and use the fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` inline, as the sibling actions do, instead of adding an import.

Behaviour must stay the same. The early returns when `toCoin` or `fromCoin` is null still happen after the controller lookup and before any navigation. The destination id and the argument object don't change. I still need to check that `navigate` resolves to the overload the `o` call hit for that argument type, and that it is not a different overload with other option or extras handling. A test should pin down that a null coin produces no navigation and that both coins present navigate to `swapCurrencyPickerFragment`.